Callers of the parent order's child-order list have to cast each element to ChildOrderTab before they can use it. These casts clutter the activities and hide mistakes from the compiler. Child orders should come back already typed, so call sites read them directly and the redundant casts and imports go away.

In the comment screen I read the first child order with a cast on `parentOrderTab.getChildrenOrders().get(0)`. Since callers need the `(ChildOrderTab)` cast to use the element, `getChildrenOrders()` probably returns a raw or loosely typed list. The same cast appears in the car and bus payment activities, three times in a row in the bus one. Patching each call site would only hide the cause, so I will type the getter in `ParentOrderTab` to return a list of `ChildOrderTab`. The casts then drop out everywhere, and a wrong element type becomes a compile error.

Other callers and the JSON mapping that fills the list still need a look to confirm they assign real `ChildOrderTab` instances. Where a cast disappears, the `ChildOrderTab` import may become unused and should go. Behaviour does not change: `get(0)` still throws on an empty list, as the comment notes. A test should check that a deserialized parent order yields typed children.